A RewardObject holds its two rewards in fields named rewardObject and rewardObjectDonate. That repeats the owning class name and makes calls like getRewardObject().rewardObject read badly. The fields should be called reward and rewardDonate, so the common and donate rewards are easy to tell apart at a glance. Everything that reads or writes them should follow, and behaviour stays exactly as it is. That covers the GUI, the NBT loading and the tests.

RewardObject has two public Reward fields, both starting as a Reward of type NULL. loadData fills the first from the "reward" compound when "type1" is present and not NULL, and the second from "rewardDonate" when "type2" qualifies. Callers reach them as rewardInfo.getRewardObject().rewardObject, which repeats itself. The NBT key for the donate side is already "rewardDonate", so naming the fields reward and rewardDonate makes them match the serialized keys. In the NULL case of the helper getRewardObject, the local variable is also called rewardObject, and I'll rename it to reward for consistency. I'm keeping the getRewardObject method names themselves, since renaming those would spread well beyond this change.

Because the fields are public, this is a plain rename with no accessors added. Every reference has to move with it. In GuiScreenReward that means the hover colour checks, the pulse overlays, the empty isComplete block, and renderRewardCommon and renderRewardDonate. In RewardLoadingTest it means the assertSame checks and the RewardItem cast. In the battle pass screen test it means the casts to RewardCase, RewardItem, RewardMoney and RewardMyth, and the RewardType.NULL check on the donate side. Anything else that reads these fields will fail to compile until it is updated, and I'll search the project to make sure nothing is left behind.

Behaviour doesn't change, so the tests only need the new names. They should still confirm the same things: a missing or NULL type keeps the existing Reward instance, the uuid is overwritten even when no reward type is present, an unknown item falls back with a warning, and the battle pass screen still gets its counts, amounts and the NULL donate type.